In the KYC status list, the title of an item that is not selected is drawn in a fixed dark color. In dark mode this probably makes the title hard or impossible to read against the background. Unselected titles should stay readable in both light and dark themes.

Right now the adapter colors `kycTitle` with `R.color.primary_color` when `data.isSelected` is true. Otherwise it uses `R.color.colorBack78`, which by its name is probably a fixed near-black shade. It likely has no night variant, so an unselected title blends into a dark background. The selected branch uses the primary color and is not the problem. The message, the arrow visibility and the click handling work fine and can stay as they are.

The smallest fix is to swap the unselected color for a resource that resolves differently per theme. `R.color.color_dark_white` fits, assuming it is defined with a day and a night value. I still need to confirm it has a night variant in the values-night resources, or it will only move the problem. The alternative is resolving a theme text-color attribute, but a color resource matches how the rest of this binding already works. A check should confirm that unselected titles are legible in both themes and that selected titles still use the primary color.